The AppLovin MAX banner teardown in AdmobLibrary goes through a helper from the SafeDK internal package, rather than the ad view's own API, when the banner is destroyed or reloaded. That ties this class to an internal, non-public dependency. Banner cleanup should use only the public MAX API and behave the same when the activity is destroyed and when the banner is recreated.

Right now AdmobLibrary imports com.safedk.android.internal.special.SpecialsBridge and calls SpecialsBridge.maxAdViewDestroy(mBannerAdView) in three places. One is the onDestroy path, which logs "onDestroy Banner". The other two are the reload paths, which first clear the listener and revenue listener and remove the view from m_frameTarget. An internal bridge class is not something this code should reference directly. MaxAdView exposes destroy(), which is the documented way to release the view, so I'll call mBannerAdView.destroy() at each site and drop the import. I'm keeping direct calls rather than wrapping them in a helper because each site already sits inside a null check and is followed by nulling the field.

The order in each place stays the same: detach the listeners, remove the view from its parent where that happens, destroy, then null the reference. Other files are probably being updated too, maybe build configuration or other ad wrappers that reference the same bridge. Any remaining references to SpecialsBridge in the project still need a look. A test should check that reloading the banner, including the low-memory second-unit path, and destroying the activity both leave mBannerAdView null without crashing.